The page size of 10 is hard-coded at every paged list request. That covers group-buying deals, vouchers, reviews and main deals. Validation regexes and subcategory IDs are scattered as literals too. Changing the page size, or keeping these values consistent, means hunting down every copy. I want one shared definition for each.

In this fragment, the group-buying deals request calls getDealsGroup with mViewModel.pages and a literal 10 as the page size. The same literal appears in the other list screens. In ReviewActivity the 10 is also the threshold that hides "show more" when a page comes back short. Those two must stay equal, or paging breaks silently. The subcategory IDs 0, 1, 3, 18 and 19, and the email and name regexes, are repeated literals with the same problem.

I'm putting these values in the app-level Config object rather than giving each fragment or view model its own constant. The values are shared across screens, so one shared place is what prevents them drifting apart. Here I only import Config and pass Config.COUNT in place of 10. The request's behaviour is unchanged as long as COUNT is 10. The other call sites need the same swap, including the count field in MainActivityViewModel. A test should check that the requested page size matches the short-page threshold used to decide there is no more data.